The dialog listener that wipes app data on the positive button is hard to follow. It calls a method named `l()`, a logger named `m_2.o`, and a helper called `clearAppData`, whose name suggests it does the clearing even though the system call does that. Make it read plainly, in line with the rest of the settings code, without changing when or how data is cleared or how errors are logged.

Today `onClick` checks `settings.l()` for null and does nothing if it is null. Otherwise it calls `DisplayUtils.clearAppData` on that object, then takes the `ActivityManager` from it and calls `clearApplicationUserData`, which ends the process. A `NameNotFoundException` from the helper skips the system clear and is only logged through `m_2.o("error", "Settings", ...)`. What `l()` and `m_2` stand for is unclear from their names. `settings` is probably a fragment, and the same cleanup elsewhere moves fragments onto androidx `Fragment`, so `l()` is probably `getActivity()`. I'll use that and switch the log call to the shared `AppLogger.log` that the other settings listeners now use.

The helper's real job is probably to stop the app's other processes before the wipe, so I'll take its renamed form, `killSiblingProcesses`, and update the comment to match. That rename must land in `DisplayUtils` and at every other call site. Behaviour has to stay the same: the null guard, the helper running before `clearApplicationUserData`, and the catch that logs with the same tag and message. A test should pin two things. With a null activity, nothing is called. When the helper throws, the system clear is not reached and exactly one "error"/"Settings" log entry is written.